The recursive "find all widgets of a type under a composite" helper exists only in the grid-based assistant test base, so assistant tests that don't drive a grid have no shared way to locate text fields, buttons or toolbars in a dialog. I'd like this lookup to live in a common base for all assistant tests and to be reachable under one name, `widgets`, with the same results and ordering as today. That way new assistant tests can reuse it, and the grid tests (page, collection, selection) keep working unchanged.

Today `AssistantGridTestSupport` extends `HostTestSupport` and defines a static `find(Composite, Class<T>)`. It walks `getChildren()` depth-first, adds each child that is an instance of the type, then recurses into any child that is a `Composite`. `toolItems()`, the static `button(Shell, Object)` and the page, collection and selection tests all call it. The helper is tied to the grid base even though nothing in it concerns grids, so non-grid assistant tests cannot reuse it without copying it.

My plan is to place an assistant-level base, `AssistantTestSupport`, between the grid support and `HostTestSupport`. I'll make the grid support extend it and drop the local helper in favour of a shared `widgets(parent, type)`, which probably lives in that new base. The alternative is to keep `find` and add a second alias, but two names for one lookup is worse. Renaming every call site is cheap, since the callers are the grid base and the three grid test classes.

The replacement has to match the old behaviour exactly. Several tests take `get(0)` or `findFirst()` on the result, so the order must stay pre-order: a parent is listed before its descendants, and siblings appear in `getChildren()` order. It must also stay static, because `button(Shell, Object)` is static, and it must return an empty list, not null, when nothing matches, since one collection test compares the result to `List.of()`. Once `find` is gone, the `Composite` and `Control` imports become unused and can go. `ArrayList` and `List` are still needed by `toolItems()`. The existing grid tests already check traversal order and the empty case, so they should pass unchanged.